The card photo picker on the user sign screen has two problems. When storage permission is missing, the confirm button in the permission dialog asks the system for permission and opens the gallery straight away, without waiting for the user's answer. The gallery can then open with no access, and it still opens if the user denies. Also, a photo picked for the third card slot is never uploaded or shown. The slot stays empty and its add button stays visible. The gallery should open only after every requested permission is granted, and all three slots should work the same way.

Right now, when the user confirms the permission dialog, the click handler builds the storage permission array and calls ActivityCompat.requestPermissions with code 111. It then builds a PictureSelector chain right after that call and opens it with forResult(requestCode). Permission requests are asynchronous, so the gallery opens before the user has answered the system prompt, and it opens even if the user denies. Separately, onActivityResult only uploads results when requestCode is 200 or 300. Its comment says only slots 1 and 2 are handled. The upload callback then fills ivCard1 or ivCard2 based on the code it gets back. A pick for slot 3 with code 400 is silently dropped.

For the permission flow, I want the gallery to open from onRequestPermissionsResult. The slot-specific requestCode is only known inside the dialog's click handler. I can't change the permission request code itself, because 111 identifies the permission request, not the picker slot. So I'll keep the slot code in a field, pendingRequestCode, set it just before calling requestPermissions, and read it back in the callback. In the callback I return early unless the code is 111 and grantResults is non-empty. An empty array means the request was interrupted or cancelled. I also return if any single result is not PERMISSION_GRANTED, because the picker needs both read and write access. Otherwise I call showPicker(pendingRequestCode) instead of repeating the selector chain. I expect that helper builds the same single-image, camera-enabled, compressed picker, but I need to confirm it matches the options the removed inline chain used. I also need to make sure PackageManager is imported. A denial simply does nothing, which is better than opening a gallery that cannot read files.

For slot 3, onActivityResult needs to accept 400 alongside 200 and 300, and the comment should say so. responseSuccess also needs a branch for 400 that mirrors the other two. It casts response.results to GalleryEntity, loads the url into ivCard3 with FrescoUtil, tags ivCard3 with the image id, and hides btnCard3. I'm assuming ivCard3 and btnCard3 are already bound fields, since the third slot's button exists. That still needs a quick check.

A test should pin down three things. First, the picker does not open before the permission callback arrives. Second, it does not open when any permission is denied or when grantResults is empty. Third, it opens with the original slot code when all permissions are granted. For slot 3, a RESULT_OK result with code 400 should trigger an upload, and the success response should fill ivCard3, set its tag, and hide btnCard3 without touching slots 1 and 2.